The upload-score screen still talks to the old canvas class through a vague set of static names: GameMIDlet.state, MainCanvas.sceneReset/sceneRefresh/sceneRedraw, and the MainCanvas key, clear and scene-change calls. The game loop and scene switching are now handled by a new canvas class, and other scenes have already moved over to it. This screen has to follow, so that it builds against the current engine and behaves like the other scenes.

Today the constructor of UploadScoreScreen sets GameMIDlet.state to 100, raises three MainCanvas flags, and zeroes MainCanvas.frameCount. update() polls MainCanvas.isKeyPressed with 65536 and 131072, and both branches are empty. paint() clears the screen through MainCanvas. commandAction switches to scene 14 or scene 9 with "载入中...". The new GameEngine canvas now owns frameCount, the key masks, clearScreen and changeScene. In the new loop, the value written to GameMIDlet.frameDelay is the sleep between frames, so the old "state = 100" is really the frame delay. GameOverScreen already does the same translation, and I want the scenes to stay consistent.

The three old flags map onto repaintAll, clearKeys and sceneChanged. The engine's own comment says nothing reads these. I could drop them, but I keep the same startup sequence the other scenes use rather than special-casing this one. Everything else is a straight rename: the key codes, the scene ids 14 and 9, and the message text stay as they are. The display.setCurrent back to the canvas in the cancel branch also stays. I still need to check that GameMIDlet.canvas now holds a GameEngine instance. The remaining scenes and GameMIDlet have to move too, or MainCanvas references will break the build. A useful check is that OK goes to scene 14 and cancel returns to scene 9, with the canvas shown again.